Some imports in the codebase rename types on the way in: bitblast's Target is used as ImageTarget, DispatchQueue as TaskQueue, and others similarly. Readers then meet names that match no declaration, which makes lookup and review harder. Each type should go by its real name wherever it is used.

PhotoImageTarget imports com.talrato.bitblast.Target under the alias ImageTarget and implements ImageTarget<Bitmap>. The alias only makes sense where a second Target might clash, and this file imports nothing else by that name, so I can import Target directly and implement Target<Bitmap>. That still needs a quick check against the file's other imports and the rest of the package. EmptyBitmapTarget has the same alias and gets the same fix. GalleryActivity already imports Target plainly, but it renames DispatchQueue, Stream, BitmapUtils and FileSystem. Every use there (Streams.of, the TaskQueue constructor, ImageUtils.save, FileUtils.getThumbnail) has to move to the real name, along with the KDoc that mentions TaskQueue.

I'm not adding type aliases or wrappers. That would just bring the indirection back in another form. Behaviour stays the same because only names change. The main risk is a leftover reference to an old alias name, and the compiler will catch that, so a clean build is the real test. The existing callbacks, onLoaded and the no-op overrides, don't change.